The test helpers that drive the app through MainActivity live as statics inside MainActivityTest, so fragment tests have to import from another test class to reuse them. A new HomeFragmentTest needs the same helpers plus more. They should sit somewhere neutral and shared.

Right now MainActivityTest defines startWithServer, shown, upShown, idle and tapSettings as public statics, and this fragment test imports idle, shown, startWithServer and tapSettings from it. That ties one test class to another's internals. The upcoming HomeFragmentTest also needs helpers that have nothing to do with MainActivityTest itself: awaiting background replies, reading the last alert's message, and typing into EditTexts. Piling those onto MainActivityTest would make it worse, so I'm moving everything into a Screens class in the base test package, net.garvoto.aiisreturdelete, which sits above both activity and fragment.

The bodies move unchanged, so behaviour stays the same. Only the static imports change here. MainActivityTest drops its helper bodies and the imports they alone used, and imports from Screens instead. It keeps shadowOf and Robolectric, which it probably still needs. The existing tests should pass unchanged, and that confirms the move.